On the app activation screen, the code that handles server responses calls `getActivity()` in three places. That call probably does not resolve to the hosting activity at those points. These places are the email password-recovery response, the postal password-recovery response, and the activation response that writes the new keys to the local database. As a result, the recovery screens may not open and the account record may not update when the server answers "ok". These paths need to reach the real Android context so the app can open the recovery screens, store the national ID number in preferences and update the saved account.

The response handlers sit in code nested inside `ActivityAktivaciaAplikacie`, which extends `AppCompatActivity`. They call `getActivity()`, which is a Fragment method and not one an Activity has. They use it to get `SharedPreferences`, to build the `Intent` for `ActivityObnovenieHeslaEmailom` and `ActivityObnovenieHeslaPostou`, and to call `openOrCreateDatabase("msporitel", ...)`. The bare `startActivity(mIntent)` calls likewise assume an enclosing object that can start activities. Wherever these handlers actually live, that assumption probably does not hold, so the "ok" branches cannot reach a usable context.

The same code already refers to `mCustomViewPager`. A view's `getContext()` returns the context it was inflated with, and for a pager in this activity that is probably the activity itself. Taking the context from `mCustomViewPager` gives one source that works for preferences, intents, starting activities and the database, and it does not depend on how the nested class is declared. I could use `ActivityAktivaciaAplikacie.this` instead, but that only works if the nested class is an inner class and not a static one, and I'd rather not rely on that without checking. Passing a context in through a constructor would mean reworking the class for three call sites. The unqualified `MODE_PRIVATE` stays as it is, because the `Context` constant is reachable from inside the activity's scope.

One edge case: if the view's context were ever a wrapper or the application context, calling `startActivity` from outside an Activity would need `FLAG_ACTIVITY_NEW_TASK`. A view inside this activity's layout should carry the activity context, so I'm not adding the flag. The other branches, such as "oznamenie", only re-enable `etHeslo` and the buttons and do not touch a context, so they need no change. I should still search the rest of the class for other `getActivity()` calls that have the same problem.

A test should confirm three things. An "ok" status on email recovery writes `rodne_cislo` into the `msporitel__aktivacia_aplikacie__obnovenie_hesla_emailom` preferences and opens `ActivityObnovenieHeslaEmailom`. An "ok" status on postal recovery opens `ActivityObnovenieHeslaPostou`. An "ok" activation response updates `aplikacny_kluc`, `sifrovaci_kluc` and `meno_sporitela` in `konto_sporitela`.